On the message tab, when the web page opens a file chooser (for example, to attach a file) and the user picks something, the page never receives the chosen file. It behaves as though nothing was selected. The selection should reach the page so that uploads from this tab work as they do in a normal browser.

WebFragment builds a QdWebViewkai and loads the url from its arguments, but the fragment takes no part in activity results. The file chooser result comes back to MainActivity, not to the fragment. MainActivity keeps a list, activityResultListeners, and hands it every result except request code 182 with RESULT_OK, which it handles itself. Because the fragment is not in that list, the web view's onActivityResult is never called and the page's pending file callback is left hanging. The fix is to have WebFragment implement OnTabActivityResultListener and pass each result on to webViewkai. I only pass it when the view exists, since a result can arrive after the view is gone.

The fragment joins the list in onAttach and leaves it in onDetach, so a detached fragment cannot receive results. That requires making activityResultListeners public in MainActivity, because this class probably lives in a different package. The cast to MainActivity assumes this fragment is only ever hosted there; that still needs a check. A test should pick a file from the message tab and assert that the page receives it, and also check that cancelling clears the chooser.